When another member changes a topic's members, Alice's open chat does not react. If Bob invites someone, the member count in her chat header stays at the old number. If Bob removes Alice, her chat stays open on a topic she no longer belongs to. The open chat should follow member changes pushed from the server: it should recount members when someone is invited and close when she is removed.

The test class already covers the chat's newest page, its ordering, the read mark, pull-down paging, and the members page (rename, remove, invite, leave). All of those are changes Alice makes herself. The gap is changes made by someone else. I want a test that opens "Project kickoff" and connects push for user 1001. It then waits for the header to read "Project kickoff (3)". Next, Bob posts to updateTopicByInviteAction.json with topicId 301 and userIds 1004, and the header should become "(4)". Then Bob posts again with d_userIds 1001, and the activity should finish.

On the app side, the push handler probably needs to recognise a member-change event for the current topic. On an invite it should refresh the member count in the header rather than reload the whole chat. When the removed ids include the current user, it should finish the activity. I still need to check which push message the server sends for these changes and whether it names the topic.

Separately, the topic list row now falls back to the im_titleTopic string when a topic's title is empty, so rows for untitled topics are not blank. The test has to wait on each state with waitUntil, because push delivery is asynchronous. It must also use a second user over HTTP, so that the change really comes from outside Alice's session.